The defect manager tests stop at creating and editing text fields. Nothing checks that photos taken on a defect reach the backend and can be reopened, or that a defect opened from the to-do list carries its workflow step into approval. The existing "save a new defect" test also only waits for loading dialogs to close. Saving now ends on the approval screen, so the test can read the backend too early. I want the suite to cover photo upload and full-screen viewing, to cover approving from a to-do item, and to wait for the real end of the save flow.

Today the test class has one wait helper, `loaded()`. It sleeps 300 ms and then polls in 100 ms steps, up to 50 times, for as long as `device.dialog()` is non-null. The create test taps `right_sure_text`, calls `loaded()`, and then reads the last entry of `server.section("defect").getJSONArray("defects")`. After saving, the flow continues into `ApprovalActivity`. The dialog can clear before that navigation happens, or no dialog may show at all. Then the test inspects the backend while the save is still in flight. That makes it timing-dependent.

The honest signal that saving is done is the arrival of the approval screen. I'll add a small `until(String activity)` helper that polls `device.top()`'s simple class name with the same 50 × 100 ms budget as `loaded()`. I'll use it in place of `loaded()` after save. I considered making `loaded()` smarter, but it is also used after list loads and detail opens where no navigation happens. A separate, explicit wait keeps each call site honest. On timeout `until` returns silently, so a later assertion still reports the real failure rather than a vague wait error.

For photos I need something for the picker to show. I'll write an 8×8 PNG into the public Pictures directory before signing in as U001. Then I open L002 from the list, tap `take_photo`, pick `photo_layout#0`, and confirm with "确定(1/4)". That label reflects one picked out of the allowed four. Right after confirming I check that a `photo_image` thumbnail is present. After saving and waiting for `ApprovalActivity`, I scan `server.section("core").getJSONArray("files")` for an entry whose `keyNo` is L002 and assert its `tabNam` is RMLIMMST. That pins down that the attachment is bound to the defect table and key. If no entry is found, `stored` stays null and the assertion fails with a null pointer. That is acceptable as a failure signal, though a clearer message might be nicer.

The second half of the photo test goes back and reopens L002. Stored photos should come back from the server as read-only, so `photo_delete` must be absent. Tapping `photo_image` must open `ImageReviewActivity`, whose `doc_ID` extra equals the stored record's `fileno`. This ties the displayed image to the server file rather than the local path.

For the to-do path I'll build an approval record with `ApprovalActions.record` for RMLIMMST/L001 submitted by U001. I'll mark it state "1" at node 1 and push a todo T900 for U002 at node "部门审核". Then I sign in as U002 and start `DefectDetailActivity` directly with `lim_NO`, `todoNo` and `nodeSht` extras, the way the to-do list would. I'll check that the detail loaded (`lim_code` is QX-001), then tap "操作" and "同意". The test asserts that the top activity is `ApprovalActivity`, that its `toDoListNo` is T900, and that its `module` is `DefectListActivity`'s class name, so the approval knows where to return.

Only the test file needs to change, plus imports for Intent, Bitmap, Environment, the file streams and `ApprovalActions`. If any of these assertions fail, the app code behind them still needs a look, particularly how the detail screen forwards the todo extras.